This class calls the Kotlin runtime through short aliases: a bare `runtime.Intrinsics` with an unclear `f(name, value)` helper, and a `collections.EmptyList` whose `F` field is the singleton. That makes the code hard to read and inconsistent with other files. It should use the standard Kotlin runtime names so the intent is obvious.

Right now `a(LayoutCallback)` opens with `Intrinsics.f("callback", callback)`, a null check that takes the parameter name first and the value second. The backend-less path in the consumer registration hands `new z_2(EmptyList.F)` to the consumer. Both come from packages named `runtime` and `collections`, which are not the real Kotlin packages. Nothing in this class is broken. The problem is readability: nobody can tell what `f` or `F` mean without looking them up.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Then the calls become `checkNotNullParameter(callback, "callback")` and `EmptyList.INSTANCE`. I have to swap the argument order, because the standard method takes the value first. The other files in this set use the same mapping. Behaviour should stay the same: a null callback still throws, and a consumer registered without a backend still gets an empty list at once, with nothing stored and the lock released. A test should pin down both of those cases.